The view pager in SubscribePageFragment is wired to its adapter and page listener in two places: once when the adapter is first built and again for a pager whose adapter is unset. Each pager should be wired through one path only, so adding the listener twice never becomes possible.

Today, when mAdapetr is null, I build the NewsFragmentPagerAdapter, then call setAdapter and addOnPageChangeListener right there. Further down, a guard on mViewPager.getAdapter() == null does the same two calls. That guard exists for a recreated view, whose fresh pager has no adapter even though mAdapetr already exists. On the very first pass the guard is skipped because the pager already holds the adapter. So behaviour is correct, but the wiring is split across two spots. A future edit to one spot, such as dropping the guard or moving the first call, could register pageListener twice or leave a pager unwired.

I keep only the guarded block, since it already covers both the first pager and a recreated one. I also reword its comment to say that. The else branch still calls setFragments and resets to item 0, as before. A test should create the fragment, recreate its view, and check both times that the pager has mAdapetr and that the page listener fires exactly once per page change.